Each time a device point row is bound, its type 1 device count permanently grows by the type 2 count. The numbers climb on every rebind, and the device list screen opened from that row double-counts. The row should show the merged total while the underlying data stays unchanged.

In the bind code for DevicesPointAdapter, I loop over bean.deviceTypeCount. For each type 1 entry I find the type 2 sum and do it.sum += size on that same object. The list I hand to TagsAdapter holds the bean's own entries, not copies, so the addition stays on the bean. With type1=4 and type2=3, the first bind shows 7 and 3, and the next bind of the same row shows 10. The bean also goes on to DeviceListActivity, which adds the type 2 count itself, so it counts type 2 twice.

My fix is to move size out of the loop. Once TagsAdapter is built, I subtract size from every type 1 entry in the list, which puts the bean back. This relies on TagsAdapter copying the sums when it is constructed, not reading the entries later, so I still need to confirm that. Copying each entry before adding would avoid that dependency, but I'm not sure DeviceTypeCountBean has a copy.

Several type 1 entries each get size added and then removed, so they balance out. With no type 1 entry, size stays 0 and nothing changes. With several type 2 entries, only the last one's sum is used, and that behaviour stays as it is.

A test should bind the same bean twice and check that it shows 7 and 3 both times. It should also check that the type 1 sum on the bean is 4 after binding.